The live tab fragment for the Tianliao variant has fallen out of step with the shared live, session and analytics code. Its sibling variants (Youai, Miyue, Qingsi) are being moved to one set of package locations and method names. This fragment still imports the logout helper and live-state manager from old places and still calls old names for starting a voice party, reporting the page view, binding the announcement dialog and reading the tab-switch event. It needs to build against the shared code again and behave as before: start live, start a party, reopen a room, switch tabs and show announcements.

The fragment pulls LiveStateManager from the livestate package and LogoutHelper from helper. It starts party creation through VoicePartyCreateActivity.Companion.start, and it reopens an existing room through a static startWithParty. The busy check uses LiveStateManager.instance.isBusy(). Before opening the anchor screen it calls LogoutHelper.prepare. It reports the page with PointReporter.INSTANCE.reportPage("funpage"), attaches the announcement dialog with bindLifecycle(this), and reads the tab type for event code 167 with event.getValue(). The siblings are being moved to session.LogoutHelper, live.LiveStateManager, startCreate and startParty on the Companion, reportPageView, setFragment and getIntValue. So this file references names the shared code is dropping, and it has to follow.

Each sibling currently uses a different mix of names: account.LogoutHelper in one, helper.LogoutHelper in another, startWithRoom in one, startWithParty here. That drift is the actual problem. I could keep the old names alive as deprecated aliases in the shared classes so this fragment builds unchanged. That would leave two vocabularies in the code and let the variants keep diverging. Updating every call site to the one set of names is more work now but leaves nothing to keep in sync. The fragment's own logic stays as it is.

A few spots need more than a mechanical rename. The old isBusy check and the new isLiving check are not obviously the same predicate. I am treating isLiving as the renamed "a live session is in progress" check, but I want to confirm that in LiveStateManager. Otherwise the early return before requestPermission() could let a user start a second live. The same goes for LogoutHelper.reset versus prepare: it runs right before openLiveAnchorActivity, so its side effects matter. The startParty call has to go through Companion from Java, because the new method is probably not marked @JvmStatic.

For event code 167, the comment says 0 selects a LiveListFragment page, 1 voice party and 2 video. The first matching page wins, and no match leaves the current tab. getIntValue must return the same integer getValue did for these events, or tab switching silently stops. The loop and its match rules stay untouched.

Beyond this file, the same renames land in LiveFragmentYouai, LiveFragmentMiyue and LiveFragmentQingsi. There the permission helpers, callback names such as onNeverAskAgain and onShowRationale, and the permission arrays also change. Anything else that imports the old packages or calls the old names would break too, so I should search the project for them. This file queues the dialog through PopManager's addPopup, while Youai uses addPop. I leave that call as it is, but whether it matches the manager's current method still needs a look.

For tests, the first requirement is that the fragment compiles. After that I want checks that posting a MessageEvent with code 167 and values 0, 1 and 2 selects the right pager page, and that an unmatched value leaves the current item unchanged. The start-live path should return early while a voice room or a live session is active. Granting the microphone permission should start party creation with the TUILogin nickname and avatar. Clicking a room should pass its title, avatar and number through. The "funpage" page view should still be reported on view creation.